The Robolectric tests each carry their own helper for "the screen that was just started". Some read the application's next started activity. The school tests keep a private copy that reads it from an activity and polls until the start happens. The copies disagree on where they look, on whether they wait, and on what they return. I want one shared way, used by the course and exercise tests, to fetch the next started screen from a stated source. It should be clear when a test waits for an asynchronous start and when it expects the start at once.

Today the course tests, including this exercise test, call `started(SomeActivity.class)` with only the class. That fetches the next started activity from a source the caller never names, checks its class and hands back a running activity. Here, `l.findViewById` and `answer.findViewById` are called on the result, and `getIntent()` on the last one. `SchoolTest` holds its own `started(Activity, Class)`, which polls `peekNextStartedActivity` through `waitUntil`, asserts the component class name and returns the `Intent`. It also has `host`, and `tap` built on `host` and that. The group tests need the waiting form because their screens open after a server round trip.

I am folding these into shared helpers that take the source explicitly. `started(app, cls)` keeps returning a built activity and suits starts that happen synchronously on click, as every start in this exercise flow is treated. `awaitStarted(app, cls)` waits and returns the `Intent`, which is what the group tests feed to `open(...)` and `receiveResult(...)`. `app` is probably the application field in the common test base; that still needs a look. Taking the source as a parameter makes it explicit which queue a test drains. The tests read from the application, and `MyGroupsTest` already asserts on `shadowOf(app).getNextStartedActivity()`.

Everything else is a mechanical call-site update. Each `started(X.class)` in this test becomes `started(app, X.class)`, and the same goes for the other course tests. The group tests switch to the awaiting variant. `SchoolTest`'s private helpers and now-unused imports go away, so its callers must move to the shared ones. The key point to keep is the class-name check on each start. The exercise flow should still open the list, the detail, the answer page and the think page in that order, with the same assertions.